While a track is recording, the once-per-second timer updates the map screen directly from the timer's background thread. Android does not allow views to be touched off the UI thread, so this can crash. The map's per-second refresh should run on the UI thread, and the elapsed time should keep counting.

Each tick, the task adds one second to the recording track's duration and calls saveTrackPeriodically. It then asks JourneyActivity to refresh and, if TrackMapActivity has an instance, calls updateTrackInfo with the track info. All of this runs on the Timer thread, so the map call touches views from the wrong thread. The map instance is also fetched twice, so it could become null between the check and the call. The track's duration accessors are now getDurationTime and setDurationTime, and the increment has to use those names.

I'll read the map instance once into a final local. The map work goes through that activity's runOnUiThread rather than a Handler held by the task, since the activity already provides one. The map's per-tick entry is now checkDurationDialog, which I expect reads the track state itself. The map can finish before the posted runnable runs, so that method has to cope with a closing activity. I still need to check whether requestRefresh on JourneyActivity is thread-safe. A test should fire a tick off the main thread and check three things: no exception, the map method runs on the main looper, and the duration grows by exactly one.